The ITDS log collector misreads times in the noon hour. Archive names such as 2026-12-10-12_20 and event stamps such as "Dec 10 12:30:00 2026 GLP…" use a 24-hour clock, but the collector treats hour 12 as just after midnight. So an archive rotated at 12:20 is sorted before one rotated at 10:20. Events between 12:00 and 12:59 can also look older than the collection start time and be skipped. Times should be read as 24-hour values so that archives are copied in true order and no noon-hour events are lost.

Every SimpleDateFormat in this class uses the hh field. That covers the archive-name pattern "yyyy-MM-dd-hh_mm" used to sort rotated files, and the three event-stamp patterns: "MM/dd/yy hh:mm:ss", "dd.MM.yy hh:mm:ss" and "MMM dd hh:mm:ss yyyy". hh is the 1–12 clock-hour field, and nothing in these strings supplies an AM/PM marker, so AM is assumed. The formats are lenient, so 13 through 23 still roll forward to afternoon times. That is why the bug hides most of the day. Twelve, however, is taken as 12 AM, which is 00. A 12:20 archive therefore sorts ahead of 10:20, and a 12:30 event is compared against the start time as 00:30. The existing comment about 10 AM and 10 PM sorting alike is wrong, so I am rewriting it to say plainly that names use a 24-hour clock.

The fix is to switch every pattern to HH, which reads 0–23 directly. Adding an "a" marker is not an option, because neither the log lines nor the file names carry one. Turning leniency off would make 13–23 fail to parse instead of fixing 12. Leniency stays on as it is, and so does the regex and substring logic that chooses a format, including the rule that the last matching check wins. Only the hour letter changes, so two-digit hours from 00 to 23 all map one-to-one.

The same class exists elsewhere with the same hh patterns in its file sort and event parsing, and it needs the same edit. Its comment also claims that leniency makes 13 to 23 work, which should become a plain statement that names use a 24-hour clock. Any other copies of these patterns in the project still need a look.

Tests should drive collectLogs as main would. The first test starts at 11:00 on a log holding 07:00, 12:30 and 13:00 events, and expects only the 12:30 and 13:00 events. The second test uses archives rotated at 10:20 and 12:20, created in the wrong order, and expects them copied in time order ahead of the live log. Hour 12 is the key case, since the old code gets every other hour right by accident.